Search has three flaws. A one-letter query such as "ж", or a one-letter word inside a longer query, matches every title, so the results are noise. The end year of the year range is ignored by filtering: films newer than the chosen end year still appear, whether they come from the server, the full movie cache or a cached search. Different queries can share one search-cache file and return each other's results. This happens with queries that differ only in punctuation, in accents, or in a script other than Latin or Cyrillic. All three should be fixed so results match what the user asked.

In `FuzzySearchUtils`, `generateQueryVariants` builds typo variants by deletion, swapping, insertion and replacement. For a query of length one, deleting the letter leaves the empty string, and replacing it yields every letter in the table. Every title contains "" and most contain some letter, so `fuzzyMatch(film, "ж")` comes out true. A one-letter word in a multi-word query probably goes through the same path in `advancedFuzzyMatch`, so "ветер ж" passes too. The fix is to return only the query itself when it has fewer than two characters. A one-letter query then matches only titles that hold that letter. "ветер в" should still match a title containing "в", and "ветер ж" should not. I don't want to drop short words altogether, because that would let "ветер ж" through.

`filterMovies` takes `yearFrom` but has no end year. In `SearchManager.searchWithFilters`, a cache hit is filtered again by everything except the end year, which the comment says is "left to the key alone". The server and full-cache paths never apply `yearTo` either. I'll add a `yearTo` parameter right after `yearFrom`, mirroring the start-year logic. A blank value or "все" means no bound. A non-numeric bound lets everything through. A film with no or unparseable year is excluded when a numeric bound is set, which is the same treatment `yearFrom` gives it. Every call site in `SearchManager` that passes `yearFrom` must pass `filters.yearTo` as well. Because it's positional, any other caller still needs a look. The test helper `ids` gets the new argument, and the combined positional call gains a `null` in that slot.

`CacheUtils.sanitizeFileName` keeps only Latin and Cyrillic letters, digits, '.', '_' and '-', and turns everything else into '_'. A comment where the cache file is written admits that "a b" and "a?b" collide. "café" and "cafè" both lose their last letter to '_', and "東京" and "大阪" both become "__". I could hash the query instead, but readable names help when inspecting the cache, and the existing expiry test checks a concrete file name. So I'll keep letters and digits of any script via `\p{L}` and `\p{N}`, plus '.', '_' and '-'. Every other char becomes '%' followed by its four-digit hex code. Since '%' is itself escaped, the mapping is one-to-one.

The name change ripples into expected file names. A space becomes `%0020` and '/' becomes `%002f`. The combined filter key probably joins genres with a comma, and that comma now shows up as `%002c`. The test that planted an entry under "драма_мелодрама" only worked because ',' and '_' used to collide. It has to use the real key with the comma now. Files written under the old names won't be found again. They simply age out under the two-hour expiry. Very long non-Latin punctuation runs make longer names, which I accept.

The tests should cover several cases. One-letter fuzzy queries must not match unrelated titles, both alone and as a word in an advanced query. `filterMovies` must respect a from-to window. A text search with only `yearTo` must drop the server's later film. A filters-only search against the full movie cache must keep only the older film, so those cached movies now need years. The six colliding queries must each save and load their own entry by id.

I'll also update the comment on the variant count so it says the count formula applies to n greater than one. It should explain why shorter queries are kept alone.